There is no test covering a settlement bank card change where the card number is entered in one go, as if pasted. The bank name should be looked up from the number and sent with the change request. Without a test, a regression here could go unnoticed.

The settings tests already drive the card-change flows, including a quick-pay change that waits for approval. Nothing yet covers the settlement card path where the full number is typed at once. In that case the bank lookup has to fire from the complete number, and the resolved bank has to reach the submitted change. I want a test that opens BankCardInfoActivity via tv_bank_name, taps tv_approve_status, and follows to ModifyBankCardInfoActivity. It then fills in the ID number and the 19-digit card number, waits until tv_bankName reads 中国建设银行, attaches the card photo, and commits.

I rely on the existing helpers (cards, tap, follow, type, waitUntil, photo) rather than adding new ones. The test waits for the bank name instead of asserting it right away, because the lookup is probably asynchronous. After the activity finishes, the test checks the recorded cardChange on the account for the exact cardNo and the payBankId 105100000017. That pins down that the looked-up bank id, not just its displayed name, is what gets submitted.